In the one-line chart view, series colors and line widths often land on the wrong lines. They are applied by a running counter in Hashtable key order, which does not match the order of series in the dataset. Each series should get the color and width configured for it, whatever order the names come back in.

Right now setDatasetColorsAndLineWidth walks the keys of lineSeriesColors and lineSeriesLineWidth and bumps serieIdx once per key. It passes that counter to renderer.setSeriesPaintType and setSeriesStroke. The existing doc comment admits that indexes follow Hashtable key enumeration order and not the order rows were read. The renderer's series indexes are the row positions in defaultCategoryDataset, so colors end up on arbitrary series. The fix is to look up each series' index by name with defaultCategoryDataset.getRowIndex(serieName) and drop the counter. An alternative would be to keep a separate ordered list of names, but the dataset already holds the true order, so asking it is simpler and can't drift.

One edge case: getRowIndex probably returns a negative value for a name not in the dataset. That still needs a check before it reaches the renderer. The width is still read under a second, separately enumerated key, lineWidthSerieName. That pairing relies on both tables enumerating alike and is left as it is. A test should build a dataset whose row order differs from the hash order and check that each series index gets its own configured paint.